Several service tests simulate a till's open write by locking a table with Derby's lock timeout at one second, each repeating the same setup. Most never reset the timeout, so it leaks into later tests. I want one shared way that always restores the default.

Right now `aTableThatFailsEndsTheBackup` sets `derby.locks.waitTimeout` to 1 and opens a second connection with autocommit off. It locks `pos_sessions` exclusively, asserts that the backup request throws `IOException`, and rolls back. It never sets the property back, so every test after it in the same database runs with a one-second timeout. The same copied block sits in the replication and settings tests, and it varies. Only some copies reset the property to NULL in a `finally`, and the settings export test skips a `finally` around its rollback. Drift like this is the real cause of the problem.

I'll move the pattern into `ServiceTestBase` as one helper. It takes a table name and a callback that may throw. It rolls back the locking connection in a `finally` and resets the timeout to NULL in an outer `finally`, so both happen even when the assertion fails. Each caller shrinks to a single call, and the unused `Connection` and `DriverManager` imports go from the callers. The note-jobs test currently locks one row with an UPDATE. Switching it to a whole-table lock should still block the write of the pay result, but that behaviour needs a check. It also has to reach the helper through `BookingTestBase`, which probably extends the base class. What the tests should pin down stays the same: the service fails while the lock is held.